An agent's invite link loses its way when a guest opens it. The launcher passes the link to the home screen, the home screen asks the guest to sign in, and once they have signed in nothing more happens: the invite the link carried never appears. The guest should come back from sign-in to the home screen and see that invite exactly once, not twice. Accepting or declining it should then work as it does for a member who was already signed in, and a decline should end the connection on the server.

Today, when the home screen's view model sends `HomeViewNavigationEvent.DirectToRegistrationGate`, `HomeActivity` just calls `startActivity(event.intent)`. It is fire-and-forget. Whatever sign-in finishes with never comes back to the home screen, so the deep link that triggered the gate, here an agent's `rmn-invite` link, is dropped. The existing `SplashLinkTest` case only covers a member whose token and `UserStatus.ACTIVE_USER` are set in advance. That is why this path has never been exercised.

The fix I want follows the pattern `HomeActivity` already uses for `rcsAgentsLauncher`. I'll register a `StartActivityForResult` launcher for registration and launch the gate intent through it. In the callback, I'll pass `it.data?.getDeepLink()` to `viewModel.handleDeepLinkIntent`, so the link carries on from where sign-in left it. This depends on sign-in handing its launching intent back in the result, and I want to confirm that in `RegistrationActivity`. I prefer this to having the view model keep a pending link and replay it on resume. The result callback fires once, tied to this particular sign-in. A stored link would need clearing rules, and it could fire again on later resumes.

Edge cases come next. If sign-in is cancelled or returns no data, the safe call skips `getDeepLink()` and the view model gets null. I need to check that `handleDeepLinkIntent` treats null as a no-op. The bigger risk is a duplicate invite. The home screen may already have stored the invite when the link first arrived, and now it receives the link again through the result. The test therefore has to pin down that the invite shows exactly once, not merely that it shows.

For the test, I'll first pull the setup out of the existing accept test into helpers. `inviteId(token)` builds `connection-<member id>-3002` from the token's member-id claim. `openInvite(token)` opens the `remoteConfigOverride` link that turns on `gaa2503_rmn_ff`, idles, and drains started activities. It then opens the invite link through `SplashActivity`, takes the home intent the splash starts, idles briefly, and drains again. The accept test then reduces to `start(openInvite(token))`. The extra drain after the home intent is new for that test, so I'll make sure it still passes.

The new test, `aGuestSignsInFromAnInviteLinkAndDeclinesTheInvite`, signs up an account but does not mark the user active, so the home screen sees a guest. It builds `HomeActivity` with the invite intent and asserts that the only screen started is `RegistrationActivity`, meaning sign-in is asked for exactly once. Robolectric won't chain the activities for me, so I'll mimic Android myself: pause and stop the home screen, set up `RegistrationActivity` with the started intent, and submit the login form with `LoginR.id.login_button`. Then I hand the result back with `receiveResult` and restart, start and resume the home screen.

The invite may render in a separate window, such as a dialog or sheet. So I'll count `invite_decline_button` tags across all `windowRoots()` and wait until at least one appears. Then I'll assert the count is exactly one. After clicking decline, I'll wait for the button to disappear. Finally I'll query `getRMNAgentConnection` for the invite id and expect `RmnConnectionStatus.DISCONNECTED`, which proves the server-side effect and not just that the UI went away.